In the sub-filter list, an option that matches a saved filter can't be deselected in a way that sticks. Untapping it works until the row scrolls off and back or the list refreshes, and then it shows as checked again. Saved filter selections should be applied when an item first appears, and after that the user's own choices should win.

Right now onBindViewHolder reads AppPreferences.getFilterRequests on every bind. It walks every saved request's options and calls setSelected(true) on the item whenever its id matches. That loop only ever sets selection and never clears it. So once the user unchecks an option that was saved earlier, the next rebind (from scrolling, or probably from a notify call) turns it back on. The saved state is meant as an initial value, but it is being applied as a constant override.

I'll keep a private list in the adapter, restoredItems, that records which FiltersItems have already had the saved state applied. The matching loop then runs only the first time an item is bound. I thought about clearing selection for items that don't match, but that would still override the user on every bind. Membership is checked with List.contains, so it depends on FiltersItems equality, which I still need to look at. If equals isn't overridden, identity is used, and a fresh list of new item objects would restore again, which seems fine. The preferences read still happens on every bind; that is harmless for now. A test should select a saved option, deselect it, rebind, and check that it stays deselected.